In the reader's bookmark list, tapping delete on two bookmarks in quick succession, before the server has answered the first deletion, does not reliably delete both. The wrong bookmark may go, or one may be left behind. Both should disappear from the list and from the server.

I suspect the delete handler in the bookmark list resolves its target from the row's position, either when the tap fires or when the delete reply arrives. When the first reply removes a row, positions shift, so a second delete already in flight can point at the wrong entry or past the end of the list. I'd rather tie each tap to the bookmark it was bound to and remove that exact item when its own reply comes back. Disabling delete while a request is pending would also hide the problem, but it blocks a normal user action, so I don't want that.

The regression test seeds two bookmarks for book "1", chapters "1" and "2", through readAddRemarke. It opens the reader, goes to the bookmark page of the category pager, and waits for two rows. It takes the second row's tv_delete before clicking the first row's, so both clicks land on the views the user actually saw. It then expects the list to empty and readGetRemarke to return no bookmarks for the book.